The Couchbase bridge that answers the Flutter side's document, exercise, session, test and team queries is tied to HashMap. Each handler stores what the Couchbase layer returns in a HashMap or a List of HashMap before replying. The data layer's query methods are being moved to return plain Map types, and the bridge needs to keep working with that. Every one of these queries should still reply to Dart with the same list-of-maps or map data, and the same error codes, whatever concrete Map the data layer builds.

Each handler in the bridge calls one `mCouchbase` query, stores the result in a local variable, and passes it to `result.success`. These queries include `getDocumentWithId`, `getAllExercisesWithImages`, the warm-up, cool-down and speed exercise lists, the scheduled, started and completed session ranges, tests, test results, test-started models, teams and app library sessions. The locals are declared as `HashMap<String, Object>` or `List<HashMap<String, Object>>`. The handlers that can throw catch `CouchbaseLiteException` and answer with `"COUCHBASE_ERROR"` and a specific message. `handleGetAllTests` catches `Exception` and answers with `"QUERY_ERROR"`.

The Couchbase layer's getters are probably being changed to declare `Map` and `List<Map<String, Object>>`. That fits the other bridges in this round, which also move away from concrete result types. Once that happens, the locals here stop compiling. Java generics are invariant, so a `List<Map<String, Object>>` cannot be assigned to a `List<HashMap<String, Object>>`. A cast would not fix it either: an unchecked cast on the list would only hide the problem, and a cast on the single document would fail at run time if the layer ever returns a different Map. Declaring the locals by interface removes the dependency on which Map the data layer builds.

I could instead keep the data layer returning `HashMap`, or copy each result into a new `HashMap` inside the bridge. I prefer neither. The message codec on the Flutter side encodes any `java.util.Map` and `List`, so the concrete class adds nothing the reply needs. Copying would cost an allocation per row for no gain. `Map` is already used in this file, for example for the arguments in `handleGetTestResults`, so no new import should be needed. That is worth confirming when I compile.

The `arguments` parameters of the date-range handlers stay typed as `HashMap<String, Object>`. The codec decodes incoming Dart maps into a `HashMap`, so the existing casts from `call.arguments` still hold. I also have to check that the layer's parameter types for `getScheduledSessionsOverDateRange` and the related methods still accept a `HashMap`. If they now take `Map`, passing a `HashMap` is still fine. `getDocumentWithId` may return null for an unknown id. `result.success(null)` behaves as before, because only the declared type changes. I should also search the rest of the project for anything else that names these getters' return types as `HashMap`, because it would break the same way.

Behaviour must not change. The reply payloads, the error codes `"COUCHBASE_ERROR"` and `"QUERY_ERROR"`, and each error message all stay exactly as they are. The only difference is that the bridge no longer requires a particular Map implementation.

For tests, the Robolectric harness starts `MainActivity` and talks over the `calsatix.com/couchbaseInterface/` channel the way Dart does, which makes it a good fit. A test should call each of these methods through the channel and check three things. The reply should be "success", list queries should decode to a list of maps with the expected fields, and the document query should decode to a single map or null for a missing id. Where an error can be forced, a test should also check the error code and message. That would show that changing the return type to an interface changes nothing the Dart side receives.